The proxy glue classes, ProxyRegistrar in pigeon and its counterparts in channel and webview, reach into each other's packages through import statements. I want each cross-package type written out by its fully qualified name instead, with behaviour unchanged, so the references between these packages are explicit where they are used.

Today ProxyRegistrar imports channel.MessageTransport, channel.PayloadCodec and webview.InstanceManager. It holds the messenger and the instance manager, and builds one PayloadCodec from that instance manager. Nothing about that logic needs to change. The only change is how the types are named. I'll drop the imports and spell out channel.MessageTransport, webview.InstanceManager and channel.PayloadCodec in the fields, in the constructor signature, in the `new` expression and in the return type of getCodec. The public fields `messenger` and `instanceManager` keep their names and visibility, so callers are unaffected. I'll also drop the one-line class comment, which only restated what the fields say.

This is not a one-file job. PayloadCodec gets the same treatment for webview.InstanceManager, and ProxyApiHolder does too for pigeon.ProxyRegistrar. Other classes in these packages probably follow the same pattern and still need a look. The Robolectric test that builds a ProxyRegistrar alongside the web-view callback jobs should still compile. It should also show that the codec carries the given instance manager.